The comment like action no longer fits the rest of the sync code. The shared comment update base class, the database query layer and the React Native event bridge have all been renamed or reshaped. Other actions, such as comment delete and review like, already follow the new shape. The comment like action still overrides the old hooks and calls the old services and fields, so it no longer builds. Bring it in line with the current contract and schema while keeping its behaviour the same. That behaviour covers offline like state, notification marks, like counts, and delete events when the server reports the comment gone.

Today `CommentUpdateLikeAction` overrides `updateLocalDataWhileNotSend`, `onLocalDataChanged` and `remoteExecuteAnswer`, and a `buildEvent` that takes a non-null `remoteId`. The abstract `CommentUpdateAction` now exposes `handleMissingRemote`, `applyLocalChange` and a `buildEvent` whose third parameter is a nullable `relatedId`. The sibling delete action already overrides those names, so I rename the overrides to match. For the remote hook I use `executeRemoteRequest`, keeping the same four parameters. The bodies of these hooks do not change in meaning.

The data layer moved as well. The old code reaches through `getNotificationService()`, `getNetworkService()` and `getUserService()`, reads `parentCommentId` on `Comment` and `likeCount` on `LikeResp`. The current layer uses property-style services and generated query objects with snake_case columns. So I use `parent_comment_id` and `likesCount`. `updateLikeByRemoteId` becomes `commentQueries.updateLikeCount`, and the user-service liked writes go to `localCommentQueries.updateLiked` and `updateLocalIsLike`. The notification marks become `notificationService.updateErrorCount(2, …)` and `(3, …)`, with the reply id passed as it is rather than converted to a Long. That is probably what the new query signature expects, but I still need to check the parameter type there. I also need to check that it writes the same reminder state `markRemind` did, because the name reads differently. The two marks stay inside one transaction, and a null `replyReview` or `replyComment` still skips its mark.

The remote call currently runs through `withContext(getCurrentSession().context(), CommentLikeCoroutine(...))`. The delete action and review like now switch to `getCurrentSession().dispatcher` and call a suspend function inside the block. I follow that pattern with `likeCommentRemote(remoteId, parentId, liked)` rather than keep a coroutine object as context element. The surrounding try/catch and the error-code handling stay as they are.

The two DELETED branches each inline a `ReactNativeService.scope.launch(SendEventCoroutine(...))` wrapped in a try/catch that logs under "ReactNativeEventBridge". That logic is duplicated, and it now belongs in the bridge itself, so both branches call `ReactNativeEventBridge.sendEvent(ModelUpdateEvent, event)`. The comment above the first branch says a failed launch is only logged, so DELETED is still returned. That only holds if `sendEvent` swallows and logs its own failures. I need to confirm this in the bridge before relying on it, and dropping the `launch` import depends on it too.

I also add a private `deleteLocalData(comment)` helper. It looks up the local id with `selectIdByCommentId` and returns quietly when no local row exists. Otherwise it hands the id to `CommentTransactions.deleteComment`. The like-count rule stays unchanged: a like passes `likesCount` through `toLikeCount()`, and an unlike stores it as returned. The remote row and the local liked flag are still written in one transaction so they cannot diverge. `saveLikeState` still runs before any send.

Tests should pin down several things:
- A successful like stores the adjusted count, while an unlike stores the raw `likesCount`. Both the comment row and the local liked flag change together.
- `handleMissingRemote` writes the like state and only the notification marks whose reply ids are non-null.
- `applyLocalChange` writes only the like state.
- The error codes that map to DELETED emit a delete `ModelUpdateEvent` for the local id and return DELETED, even when the event send throws.
- Other failures still end as FAILED.
- `deleteLocalData` does nothing when there is no matching local comment.